The camera screen positions its toast with a bare magic number, 80, and a comment explaining that it means bottom gravity. That is hard to read and easy to break. The toast should keep showing at the bottom, offset upward as it is now, but written in a self-explanatory way.

In CameraActivity, the toast code sets a short duration and then calls setGravity with the literal 80, an x offset of 0, and a y offset taken from the progress_result dimension. Only the comment says that 80 stands for bottom gravity. A reader has to trust that comment, and nothing stops the comment and the number from drifting apart. Android already provides the named constant Gravity.BOTTOM for this value, so I'll import android.view.Gravity and pass that instead. I'll also trim the comment so it only says the toast is offset up from the bottom by progress_result.

I'm not adding a local constant or a helper. The framework name is clearer and is the standard choice. The duration, the zero x offset, the y offset and the show call stay the same. Because the constant has the same value as the literal, behavior does not change. The only check needed is that the build compiles and the toast still appears near the bottom with the same offset.